The click handler in OrgunFragment chooses which screen to open by comparing the tapped group's button id against the bare numbers 37, 40, 43 and 46. A reader cannot tell which menu item each number stands for without looking up the server's id scheme. The same problem shows up in the other menu fragments and in the download result handlers. I want these checks to read as named button identities, so that wiring a menu entry to a screen can be checked at a glance and is harder to get wrong. Behaviour must not change.

The onGroupClick handler in OrgunFragment takes getButtonId() of the tapped entry from orgunbuttonList and switches on it. Id 37 opens MessagesCourseListFragment, 40 opens the exam results screen with an isHeaderShown bundle, 43 opens ScheduleListFragment, and 46 opens AttendanceFragment. Any other id drops to default, and the tap is consumed without opening anything. The numbers come from the buttonID values the backend sends, and nothing in this file ties each one to a meaning.

I'll switch each case label to the named constant on Button that already matches it: ORGUNMESAJLAR, ORGUNSINAVSONUCLARI, DERSPROGRAMI and DEVAMSIZLIK. That keeps the existing switch. A lookup table would move the mapping away from the code that uses it, and putting per-button behaviour on Button itself would be a much larger refactor than this needs. Java requires case labels to be compile-time constants, so these have to be static final ints. Each value must equal the literal it replaces, or taps will silently fall through to default. The transactions, analytics events and back-stack tags all stay exactly as they are.

I'm doing the same in PersonelFragment (PORTAL, AKADEMIKMESAJLAR, AKADEMIKDERSLER) and AOFFragment (AOFSINAVSONUCLARI, SINAVUNITELERI, SINAVGIRISBILGILER, EOGRENME). The ITUNESU filter in AccountController gets the same treatment. In BulkDownloadFragment and MaterialMenuFragment, result code 1 becomes DownloadService.UPDATE_PROGRESS, which needs that import, and the comments there need rewording. A worthwhile test is to assert that each constant equals its old numeric value, 37, 40, 43 and 46 for this file, and that a tap on each button still pushes the expected fragment tag.